The companion classes behind the BAPI DTOs are being renamed or consolidated, and the payment-requirement serializer still refers to the old companion type. It needs to agree with whatever type the DTO now declares, so the module builds and payment requirements serialize exactly as before.

In its encode method, BapiPaymentRequirementDtoSerializer reads BapiPaymentRequirementDto.Companion into a local variable typed as BapiPaymentRequirementDtoCompanion. The sibling DTOs are being moved onto differently named companion types, such as HotelInfoDtoCompanion and SerializerAccessor. The payment-requirement DTO's Companion is probably now declared as BapiDtoCompanion, so the old local type no longer matches. I still need to confirm that declaration in the DTO itself. The smallest fix is to retype the local to BapiDtoCompanion. I could drop the local, or type it loosely as Object, but other serializers keep a typed companion local. Staying consistent with them is cleaner, and it keeps any later use of companion type-checked.

Nothing else in the method changes. The shouldEncodeElementDefault check for element 0 and the payedAmount read run as before, so the output does not change. The part to check is whether the rest of the method uses companion for anything that BapiDtoCompanion might not provide. A test should round-trip a BapiPaymentRequirementDto, both with payedAmount null and with it set, and check that the encoded form and the decoded values are unchanged.